The fluent override methods in TypedRequestBuilder give their parameters meaningless single-letter or oddly suffixed names like jVar, lVar, g, h, y, i, i2, f, z and mVar. Worse, load(Uri) calls its parameter "bitmap" even though it takes a Uri. IDE hints, generated docs and anyone reading the class get no help from these names and can be misled. The parameters should carry descriptive names that say what each argument is, matching what the sibling option and request-manager classes expose, while every method keeps exactly the same behaviour and signature types.

Each override in TypedRequestBuilder does the same thing. It forwards its arguments to the matching method on RequestBuilder and casts the result back to TypedRequestBuilder<TranscodeType>, so callers keep the narrower type while chaining. The logic is fine. The trouble is the parameter names. diskCacheStrategy takes "jVar", downsample takes "lVar", and priority and signature both take "g". set uses "h" and "y", override uses "i" and "i2", sizeMultiplier uses "f", and skipMemoryCache and useAnimationPool use "z". load(Uri) names its argument "bitmap", which is plainly wrong for a Uri. None of these names says anything at the call site or in a tooltip.

I'll rename only the parameters and leave the types, return types, generic parameters and bodies alone. In Java, parameter names are not part of the method signature, so overriding and overload resolution stay as they are. Every call site that passes arguments by position keeps compiling, and the cast-and-return pattern is unchanged. For the new names I'll use what each argument means, not its type. That gives strategy for both diskCacheStrategy and downsample, uri for load(Uri), model for load(Object), width and height for override, priority, option and value for set, signature, sizeMultiplier, skip for skipMemoryCache, transformation for transform, and flag for useAnimationPool. Some of these shadow the method name, as with priority, signature and sizeMultiplier. That's legal and conventional for builder setters, and since each body only calls super.method(arg), no call gets mixed up with the local.

Another option is to drop these overrides and rely on a generated or generic self-typed builder. That would be a much larger structural change and isn't what's being asked. The casts exist so that chained calls return TypedRequestBuilder, and removing them would change the API callers see. A pure rename keeps the fix small and reviewable.

The same naming problem appears in the classes that work alongside this builder, and they should change together so the vocabulary stays consistent. BitmapRequestOptions repeats the same set of overrides, and the same names fit there. Its apply(BaseRequestOptions<?>) also needs an argument name, and "options" suits it. GlideRequests.loadUri has the same misleading "bitmap" name for a Uri, which becomes "uri". ImageLoaders.requestManagerFor takes a FragmentActivity named "f", which becomes "activity". Its Javadoc already describes the ClassCastException risk of the cast, and that stays as it is. I'll also search for any reflective or annotation-driven code that depends on parameter names. That would be unusual here, but it's worth a quick check before I call the rename risk-free.

Edge cases are minimal. With set, the generic <Y> has to stay bound to both Option<Y> and the value so the types line up. With override, width must stay first and height second, matching the order passed to super. I'm labelling the order the existing calls already use, not reordering anything. I should confirm that the first argument to super.override really is the width in the parent, so the names don't introduce a new misleading label.

Testing has little to pin down, because behaviour doesn't change. The build compiling is the main check. A light test could chain a few of these methods on a TypedRequestBuilder and assert that each returns the same builder type and that the options reach the parent, for example that override's width and height values and the priority come through. That guards the forwarding and casting against any accidental edit made during the rename.